Rebuilding the approver list for an expense claim is unreliable. The old approvers are deleted outside the caller's transaction. A database error during the rebuild is only printed and then ignored, so the method can still report success. Failures should reach the caller and roll back cleanly.

The method starts by deleting the existing UD_CUUserApproval rows for the claim with DB.executeUpdate(sql, null). That means the delete commits on its own, even though the MUCUExpenseClaim and MUser objects are loaded with trx. If anything fails later, the old approvers are already gone and the caller cannot roll that back. Passing trx puts the delete in the same unit of work as the rest.

Further down, the SQLException catch only calls printStackTrace, so the caller gets a status as if nothing failed. I rethrow instead. Since the finally block already calls close() without a catch, the method probably declares SQLException already, but I still need to check that. The finally block also calls rs.close() and pstmt.close() unconditionally. If the statement was never prepared, that throws a NullPointerException, which would replace the real error. So I guard each close with a null check. A test should force a failure mid-method and confirm that the exception surfaces and the deleted approvers come back after rollback.